Picking a picture from the album can't be done from the "run" profile's step list, so a flow that uploads a photo can't be driven from the command line. In the tests, every suite answers the gallery its own way. One builds a fake intent instead of the one the app started, another peeks at whatever came next, and a third loops until it happens on a content request. I want one `photo` step that answers the gallery the app opened with a small image, usable from `-Dsteps` and from tests. When no gallery is open it should fail with a clear message.

Today `TradeSteps.pickImage` writes an 8×8 PNG to a temp file made with `File.createTempFile`. It then pulls started activities with `getNextStartedActivityForResult` until one has `ACTION_GET_CONTENT`, and answers it with `receiveResult`. If no such intent was started, the loop runs out of entries and dereferences null, which is a confusing failure. `SettingJobsTest` doesn't look at what the app started at all. It constructs its own `GET_CONTENT` intent and hopes it matches. `WalletJobsTest` uses `peekNextStartedActivity`, which returns whatever was started last, gallery or not. None of this is reachable from `AppDriver.step`, so the run profile has no way to pick a photo.

I'll put a `photo` case in `AppDriver.step`, next to `allow`, and let `step` settle afterwards as it already does. The step drains the whole queue of started-for-result intents. Since the newest comes first, it keeps the first one whose action is `GET_CONTENT` or `PICK`, because some screens probably use the pick action. Draining also means stale intents don't linger for the next call. If nothing matches, it throws "no gallery is open" instead of failing on null. The image goes into the activity's cache dir, with `System.nanoTime()` in the name so repeated picks in one test don't collide. I'm putting this in the driver rather than keeping a shared test helper because the command-line steps can only reach what `step` knows.

With that in place, `TradeSteps` loses `pickImage` and its imports, and the callers in `CompanyJobsTest`, `ContractJobsTest`, `SettingJobsTest`, `WalletJobsTest` and `TradeSteps` itself call `app.step("photo")`. `TradeSteps.draw` exists only to slide a DrawerLayout open by drawing frames. I'm moving that frame drawing into `settle`, so the helper goes away too. Anything that still calls `draw` needs a look and probably just relies on settling now. The class comment listing the steps should mention `photo`.

A test should pin down three things. The step answers the gallery even when another activity was started after it. It raises the clear error when no gallery was opened. The flows that were rewritten keep their assertions: the stored user name after saving the avatar, the contract result code, and the enterprise upload rows.